The screen for choosing how to add a document photo fails in several ways. Cancelling the permission prompt crashes it. A picked or scanned file that is not an image crashes it. Photos taken at 180 or 270 degrees are saved the wrong way up. A failed write still adds a broken document and opens the review. After Android recreates the screen, the chosen document type and subtype are gone, so returned photos are silently dropped. Picking a photo should either produce a correctly oriented document or do nothing, without crashing, including after recreation.

In `onRequestPermissionsResult`, `grantResults` is read by index: 0, 1 and 2 for request code 2, and 0 and 1 for request code 3. The size is never checked. When the user dismisses the prompt, the system can deliver an empty array, and the first index throws. I'll require the exact size for each request code: 3 for code 2 and 2 for code 3. Any other shape then falls through to the existing denied branch, the same as a denial. That keeps one path for "not all granted" and needs no separate handling for cancellation.

In the request-101 result path, `BitmapFactory.decodeFile` can return null for a file that isn't an image. The next use of `bitmap.width` would then crash. Since there's nothing to store, I'll return early. No document is created and no review opens. The rotation logic honours only exactly 90 and writes everything else unrotated, so 180 and 270 EXIF orientations come out wrong. The rotation value already holds the degrees, so I'll pass it straight to `matrix.setRotate` as a float. A zero rotation still yields a same-size copy.

When an `IOException` is caught, the code logs it and carries on. It registers the document and opens `ReviewFragment` with an image that is missing or partial, and the `FileOutputStream` is left open. I'll declare `out` before the `try` so the catch can close it, then return so no half-written document is added. The success path's own close handling is unchanged.

The deeper issue is that `createInstance` writes `selectedDocumentType` and `selectedDocumentSubtype` only into fields, and `documentSubtypeName` into the shared companion value. After process death or a configuration-driven recreation, the system builds the fragment through its no-arg constructor. Both fields are then null, and the guard at the top of the 101 branch silently drops the photo. The setters `createInstance` already uses would not survive recreation, and neither would saving to the companion. Fragment arguments are the mechanism the framework restores. So `createInstance` will also put code and value pairs into the arguments as string arrays, and a new `onCreate` override will rebuild a `CodeGroup` and `CodeEntry` from them and reset `documentSubtypeName`. The rebuilt objects carry only code and value, with fixed placeholders for the other constructor arguments. Probably nothing downstream here reads more than that, but I should confirm it.

The same recreation problem exists in the collaborators. `ReviewFragment.newInstance` should move its type, subtype and capture mode into arguments, and read them back in its `onCreate`. A recreated `OptInDialog` loses its lateinit callbacks, so they need to become settable and be reattached from `ReviewFragment.onCreate`. `SubmittedDocumentsFragment` should read `imageCount` from its arguments. `ReviewFragment` also has the same null-bitmap and 90-only rotation handling, which should be fixed identically. Separately, `onDestroyView` here does nothing extra. Meanwhile `bindViews` appends into `optionLayouts`, `optionIcons`, `optionViews` and `optionTexts`, so they probably collect views from earlier view instances when returning from the back stack. I'll clear them there.

Tests should pin down several things. Choosing a photo from the gallery still reaches the review screen. Delivering a file that doesn't decode leaves the selection screen current and adds no document. A photo delivered after the fragment is recreated is not dropped. An empty permission result shows the denied dialog instead of crashing. It would also help to check that a 180-degree source comes out rotated. That needs some care with how the test framework decodes bitmaps.